The null checks in the location stamp provider go through a helper whose single-letter methods (`e`, `b`) do not say what they check. The provider should use the standard Kotlin runtime null-check helpers, like the other device and stamp classes, so the checks read clearly and one helper serves the whole codebase.

Today the provider imports `T5.Intrinsics`. It calls `e(context, "context")` before it checks location permissions, and `b(fromLocation)` after the geocoder lookup. The names alone do not tell what they do. From how they are called, `e` looks like a parameter null check that takes the parameter's name, and `b` looks like a plain not-null assertion. So I map `e` to `checkNotNullParameter` and `b` to `checkNotNull`, and switch the import to `kotlin.jvm.internal.Intrinsics`. The other device and stamp classes move the same way, with `d` becoming `checkNotNullExpressionValue`, so all of them end up on one runtime helper.

The `checkNotNull` call sits inside a try block that catches `Exception`. A null result from the geocoder should therefore still be logged as a warning and not crash the provider. I still need to check that the old `b` threw a comparable exception type.

Other `T5` references elsewhere, such as `T5.Lambda`, stay as they are.

A test should pin down two things: a null geocoder result ends in the warning path, and a null context still fails early.